The home feed's error callback in HomeFeedController refers to the network error type by an unclear, meaningless class path. That makes the failure handling hard to read and to trace. The error type should be referenced under its readable network-error name, with behaviour unchanged.

Right now HomeFeedController imports an error class through an unclear package path, and the onErrorResponse override in the anonymous request listener takes that type. The override calls super.onErrorResponse, then weightOf, then sets UserCenterManager's loadingState to true. Nothing there depends on the name, but anyone reading the callback cannot tell what kind of error it gets. The class is probably being moved to app.network.error as NetworkException. If so, this file has to follow. Otherwise the import breaks, and the override stops matching the parent listener's signature.

I am only changing the import and the parameter type. The body stays the same. I still need to check that the base listener declares onErrorResponse with NetworkException, and that no other callers still use the old import. A test should confirm that a failed request still reaches this override and sets loadingState to true.